Choosing the menu item in the disc screen crashes the app when no BMI record has been calculated yet. The menu action should still reset the screen, meaning the needle rotates back, the button is re-enabled and the menu state is cleared, without failing when no record exists.

In onOptionsItemSelected I re-enable startButton, set its text back to "计算", animate the indicator from currentDegree to 0, turn the menu item state off, and then call dao.delete(record) and record.setHealth(0f). The comment assumes record is non-null, but that isn't guaranteed. If the user reaches this menu action before any calculation has produced a record, record.setHealth dereferences null and crashes, and deleting a null record through BMIRecordDao is probably invalid as well.

I want the UI reset to run every time, so I'll guard only the delete and the health reset with a record != null check instead of returning early. I'll reword the comment to match. A test should invoke the menu action with no record and confirm that it doesn't crash, the button is clickable and the needle animates to 0. With a record present, it should still be deleted and its health set to 0.